Every request wrapper registers its response body type under a bare literal `1` in `initCodeRespTypeMaps`. That number means "success", but nothing in the code says so, and it is repeated across many wrappers. I want the success code named in one shared place so its meaning is clear and it cannot drift between wrappers.

Right now `UserInfoReqWrapper.initCodeRespTypeMaps` puts `UserInfoResponse.class` under the integer key 1. The only thing that explains it is a comment saying code 1 bodies are read as that type. The same magic number sits in the login, register, order, branch, meal and car info wrappers, among others. I'll use a shared `RespCode.SUCCESS` constant in the `com.galvadex.carWash.net` package instead of giving each wrapper its own local constant. That gives one source of truth that every `CalReqWrapper` subclass can import.

This only works if `RespCode.SUCCESS` equals 1, so the map keys and the lookup stay the same. I still need to check how the base class or the response parser compares codes. If it also uses a literal 1 there, it should probably switch to the constant as well. The comment in this wrapper still refers to "Code 1" and may need rewording. A test should confirm that `RespCode.SUCCESS` is 1. It should also check that a success response for user info still deserializes to `UserInfoResponse`.